The update-status dialog lists every entry of the comma-separated AppProperty.updateOrderStatus. That setting also holds voucher names, so users are offered non-statuses they should not be able to set on an order. The dialog should list only the real order statuses.

Right now the dialog splits AppProperty.updateOrderStatus on commas and adds every trimmed entry that isn't empty to the spinner. The setting mixes order statuses with voucher names, so the spinner fills with options that aren't statuses at all. The order-status tests currently expect a count of 5, which probably includes those voucher entries. The real statuses are the ones listed in ClientConfig.filterOrderLogin. So instead of a non-empty check I keep only the trimmed entries that filterOrderLogin contains.

This keeps the order they have in updateOrderStatus, and empty entries still drop out, as long as filterOrderLogin has no empty string in it, which is worth checking. I'm not putting a hardcoded list in the dialog, because filterOrderLogin already describes the valid statuses. The class comment should explain why the filter exists. The test should check the exact count of 3, the items in order (Packing, Shipped, Delivered), and that selecting Shipped still updates the order.